The listener that handles the server response after a friend's nickname is changed works correctly but is hard to read. Its constructor parameters and local variables have unclear lowercase names like friendmanageactivity, s, entitywrapper and mconversation. It also passes bare numbers for the toast duration and the activity result code. I want it to read clearly, with meaningful names and the standard Android constants, so future maintainers can follow it. Behaviour must not change.

The listener stores the FriendManageActivity and the new nickname. In onResponse it casts the result to an EntityWrapper and dismisses the progress dialog. If ActivityTransition.handleErrorCode does not claim an error, it looks up the MConversation for the friend's id and sets the target nickname on it. It also sets the avatar when activity.avatarUrl is non-empty, and saves the conversation through the conversation DAO, logging any SQLException. After that it refreshes conversations, shows a success toast, sets the result and finishes the activity. None of that logic needs touching.

The trouble is readability. The constructor takes parameters named friendmanageactivity and s, and the locals are entitywrapper and mconversation. I'll name the parameters activity and nickname to match the fields, and assign through this so the shadowing is explicit. The locals become wrapper and conversation. The toast passes the literal 1 and setResult passes -1. Those equal Toast.LENGTH_LONG and Activity.RESULT_OK, so I'll use the constants. Using the constants keeps the values, so the toast still shows for the long duration and the caller still receives OK. Any caller that checks for RESULT_OK is unaffected.

I'm keeping the escaped success message exactly as it is, and I'm not changing the null check on the conversation or the try/catch around the update. Nothing outside this class should need to change, because the constructor signature keeps the same types and order. A test isn't strictly needed for a rename. If one exists or is added, it should check three things on a successful response: the stored conversation gets the new nickname, the toast is long, and the activity finishes with RESULT_OK.